The start-session flow no longer lines up with `submitReading`. Its printer-status state is typed as `PrinterStatus?`, but the shared submission path and the count screen's other jobs hold that state as a raw JSON object. The call also names parameters that probably do not match `submitReading`'s actual ones. The start flow should build and run against the current `submitReading`, so starting a session from the count screen submits the reading and then finishes.

Right now `startSessionFlow` takes `printerStatusState` as `MutableState<PrinterStatus?>` and calls `submitReading` with named arguments. The parameter names probably come from a different idea of that signature. The sibling call sites already disagree among themselves on names: one of them binds `loadingState` to an `errorState` variable. So trusting names here is fragile. I'll change the state type to `MutableState<JsonObject?>`, matching `pauseSessionFlow` and the other screen states. I'll pass the same values positionally in the same order they already appear. I'm not renaming every argument because the parameter names of `submitReading` can't be relied on. The order is what the callers agree on.

The risk is that positional binding silently pairs two states of the same type if the order is off. So I need to check each slot against `submitReading`'s declaration, especially the several `MutableState<String?>` and `MutableState<Boolean>` ones. This file probably needs the `JsonObject` import, which I should confirm. Callers that pass a `PrinterStatus` state need a look too. Behaviour is otherwise unchanged: any exception from `submitReading` still propagates, and `onDone` runs only after it returns. A test should pin exactly that ordering and the propagation, and check that the printer-status state ends up holding a `JsonObject`.